The order-button handlers that checkout and cancel orders still import resources from the old `com.tellerel.style.R` package and reach the backend through the old `ServiceProvider` helper. The app's resources now live under the fashion package, and backend access has moved to a renamed API helper. Checkout and cancel should keep working exactly as before once the app builds against the new resource package and helper.

Right now `ImplOnClickOrderBtnFunctionBase` imports `com.tellerel.style.R`. In the checkout path it calls `ServiceProvider.styleService.putSalesGroup`. In the cancel path it calls `ServiceProvider.styleService.postCancelSalesGroup`. The generated R class is probably being produced under `com.tellerel.fashion` after a package change. The service holder is being renamed to `ApiManager`, which exposes the same `styleService` field. Related helpers change the same way: `loadStyleService` becomes `ApiManager.initStyleService`, and logout uses `initStyleServiceNoCookie`. So this file breaks on both imports. The fix is to point the R import at `com.tellerel.fashion.R` and swap `ServiceProvider` for `ApiManager` at both call sites. The callbacks, loading-dialog handling and analytics calls stay as they are.

I could leave a forwarding `ServiceProvider` class in place so callers don't have to move. That would keep two names for the same service alive across the codebase, and the sibling files such as the Cn subclass are migrating in the same pass anyway. So I'm updating callers directly.

The `GaProvider` and model imports keep their `com.tellerel.style` package, so only R and the helper move. Other files still referencing `ServiceProvider`, or relying on `InfoProvider` members that are being renamed, need a project-wide check.

A test or manual check should confirm two things. Checkout still issues `putSalesGroup` and cancel still issues `postCancelSalesGroup` with the same payloads. The R.string lookups still resolve.